The help form's only test sends a normal ticket end to end. Nothing checks what happens when someone types the help desk's own address, support@example.com, as their contact address. Such a ticket cannot be answered, so the form should refuse it with "Enter a valid e-mail address", store no pending ticket and not move on to the sent screen. Please add test coverage for this refusal so the behaviour cannot quietly regress, while the existing end-to-end ticket test keeps passing.

Today SupportTicketTest has one test, aSentTicketReachesTheHelpDeskThroughTheWorker. It sets ANDROID_ID, opens HelpActivity, clicks the second entry in the SelectSubjectFragment recycler ("Cannot connect"), then fills the CreateEmailFragment inputs and sends. The refusal case needs exactly the same setup, and copying that block into a second test would leave two versions to keep in sync. So I'll pull it into a private openForm helper that returns the activity together with the form's root view as a pair. Each test then destructures what it needs. The existing test still reads the application itself for its later checks, so it keeps that local.

The new test, theSupportAddressIsRefused, enters support@example.com and a message, then clicks the button and idles the looper. It pins three things. First, status_text reads exactly "Enter a valid e-mail address". Second, HelpRepository's getPendingTickets, read through awaitWhileLooping, is empty, so nothing was queued for the worker. Third, no EmailSentFragment is attached. I'm asserting on observable results rather than on the validator, because that is what a user sees.

This change touches only the test file. That implies the form probably already rejects this address, and the test documents and guards that behaviour rather than driving new code. I still need to confirm the exact status text and that the check happens before anything is saved. If the form turns out to accept the address, the production code needs a fix too. The existing test's flow after the form opens stays untouched.